The global mute flag on the sound player is exposed as `setLooping`/`isLooping`, though it has nothing to do with looping. It silences all audio. The name misleads anyone wiring up a mute toggle, so it should read as the mute setting it really is. Behaviour should stay the same.

In `SoundSettingScreen`, the sound toggle is initialised from `playerControl.isLooping()`. Checking the toggle calls `setLooping(true)`. Unchecking calls `setLooping(false)` and then `play()`. In `PlayerPool`, that flag is stored in a field named `paused`, and `ToneController` treats `true` as "stop every player". So "looping" is really the silent/mute state, and its callers (the main menu, the settings dialog, the account panel and the game screen's enter/leave handling) all use it that way. Renaming it to `setSilent`/`isSilent` on `MediaPlayer2` states what it does.

This is a pure rename. I keep the unconditional `play()` in the screen setup and the existing call order. The comment still says `setEnabled(false)`, so I'll correct it to name `setSilent(false)`. Because the method lives on the interface, every implementer and caller has to move together or the build breaks. The project probably needs a search for any remaining `isLooping` uses. Tests should confirm that toggling mute still stops playback and that the checkboxes reflect `isSilent()`.